The invite-share click handler on the "Me" screen no longer compiles because the APIs it calls were renamed. The invite dialog's listener property and show method changed, and so did the click-event field setters. The handler should keep working as before: show the invite dialog with the coin amount, attach the callback and report the INVITE click.

Today the closure builds a bundle with "extra_share_invite" and creates an InviteShareDialog. It assigns the callback through shareListener and shows the dialog with show(childFragmentManager), all inside a try/catch that swallows exceptions. Then it builds a TaskStatEvent with the CLICK action, sets btnEvent to INVITE and valueEvent to 1, and calls send(). The dialog and event classes have probably been reworked. Other call sites, such as the welfare share fragment, now use btnKey and stateKey on TaskStatEvent, so the old names no longer resolve here.

I'll switch to dialog.listener, dialog.show2 and btnKey/stateKey. Behaviour stays the same: same bundle key, same try/catch, same send() call. I still need to check that show2 accepts a FragmentManager the way show did, and whether the listener's type still matches callback. Any other users of InviteShareDialog should be checked too. A test should confirm that the click opens the dialog with the coin count and reports INVITE with value 1.